Scene lookups in the login scene, and across the app, use bare numbers: 2 for login, 4 for the hall and 105 for registration. The login scene's handler also switches on a bare message code, 0. Anyone reading the code has to remember which number means which scene or message, and a wrong digit is easy to miss. I want these references to carry names that say what they mean, with behaviour left exactly as it is.

Right now LoginScene calls showNextScene(105) to open the register scene. In updateUI it checks getScene(2).getHandler(), then casts getScene(2) to LoginScene to send message 0. In handleMessage it matches case 0 and casts getScene(4) to HallScene to read the online notice. I'll switch these to the named scene ids on SceneMgr (Register, Login, Hall) and to a named message code, What_OnlineNotice. I need to confirm that each name maps to the number it replaces, and that the sender and the switch case use the same constant. The cast to LoginScene before getHandler() looks unnecessary, because the null check just above already calls getHandler() on the uncast scene. So I'm dropping the cast, and that line's behaviour stays the same.

Other places use the same bare numbers. MainActivity uses 4 and 2, GiveMoney_Dlg and DownLoad_Dialog use 4, and GlobalMgr compares getCurScene().getId() to 4. They should get the same names. I'll tidy a couple of similar literals alongside this: the 854 design width in the dialog sizing becomes ResViewMgr.DefauleScreenWidth, and the charge type codes in GetGoldDlg get names. The values must stay identical in every case. A test should show that login still posts the online notice to the login scene's handler and fills it from the hall scene, and that the register path still opens scene 105.